Callers that need the driver's current online status can only get it through the stream in GetDriverStatusUseCase. There is no direct, one-off way to read it. Add a suspend lookup that returns the status the account holds, along with its context. A failed account lookup should come back as an error the caller can handle, not be swallowed.

GetDriverStatusUseCase already has accountRepository and works with OnlineStatus, and getAccountProperties returns an Either whose Left is an AccountException. The simplest lookup maps the Right to the onlineStatus field and leaves the Left as is. That avoids subscribing to the stream or reimplementing the blocking logic just to read one value. Callers probably want the context as well, because OnlineStatusContext exists next to OnlineStatus. The account properties don't carry a context, though, so I return a Pair with a nullable context that is always null. I document that, so nobody assumes a value will show up there. I don't invent one, and I don't pull it from elsewhere.

Callers will want to chain onRight and then onLeft on the result. Our onRight helper currently returns Unit, so it needs to return the same Either. A test should cover three things: the status comes through, the context is null, and a repository Left passes through unchanged.